The settings screen has no way to set stride lengths or to control step counting. Users with a pedometer see distances worked out from a stride they can neither see nor change. They also cannot switch step counting or its ongoing notification on or off from settings.

What is wanted: a switch that lets the walking and running strides follow the user's height, and editable walking and running stride fields, shown in centimetres or inches to match the unit system, that are greyed out while they follow the height. The screen also needs a step counting switch and a step notification switch. Screens that host these switches must be able to step in before a tap changes them, for example to ask for a permission first.

Today SettingsHelper handles height, weight, save-to-gallery, location client and glucose units. It keeps each in its "SettingsHelper" shared preferences and converts between metric and imperial using POUNDS_PER_KG and CM_PER_INCH. Nothing covers stride or step counting. Whatever counts steps probably has no stride value from the user, and the settings screens have no options for it. The need is to add these options to the same helper, so they follow the existing pattern of option ids, preference keys and a branch in onOptionValueChanged.

For stride, I store everything in centimetres and convert only for display, as the height code already does. A "stride from height" boolean defaults to true, so a user who never touches it gets a stride derived from height. I use 0.415 of height for walking and 0.65 for running. When the flag is on and there is no height, the stride is null. When it is off, I read a stored float, and zero or less counts as unset, which also returns null. So a cleared field, which I save as 0, falls back to "no value" and never becomes a zero stride. I could persist the derived value whenever height changes. Computing it on read instead means the stride follows height automatically, and the custom values stay untouched in their own keys when the user switches back.

On the screen, addStrideLengths adds the switch and two number rows whose titles include the unit. updateStridesLength refreshes the values and turns on editing only when the flag is off. The hosting activity has to call updateStridesLength after the switch or the height changes. Otherwise the rows show stale numbers or stay editable. That wiring lives in the activities and still needs a look there. When saving an edited stride, imperial input is multiplied back by CM_PER_INCH before it is stored.

The step counting and notification switches store their state through StepSettingsHelper, not this helper's preferences. The notification switch's starting state comes from it as well. Some hosts need to run something before the switch flips, such as a permission prompt or a Google Fit sign-in. So both add methods take an optional BeforeOptionCheckedListener. When one is given, I put a touch listener on the SwitchCompat that returns true, so the switch never toggles itself, and calls the listener on ACTION_UP. The listener then decides whether to set the switch. Without a listener, the switch behaves normally. I chose this over reverting the switch in onOptionValueChanged, because reverting would briefly show the wrong state and would save it. One caveat: the cast assumes the control behind a switch option is a SwitchCompat, which I should confirm in SettingsFragment. isGoogleFitClientOptionSelected reads the step counter client row and treats choice 1 as Google Fit. It returns false when there is no fragment or no such row.

Elsewhere, CaloriesSettingsActivity should track whether bindService actually succeeded, so onDestroy does not unbind a connection it never made. GeneralSettingsActivity can open the technical support sheet when an intent extra asks for it. Those go with this work but are separate from the helper.

Tests should check the following. With the flag on, stride equals height times each factor, and it is null without a height. With the flag off, a stored positive value comes back and zero gives null. Inches convert both ways without drift beyond float precision. The stride rows are disabled exactly while the flag is on. With a listener attached, a tap calls the listener and leaves the switch state unchanged.